The Navigator entry point that opens a conference replay is named `startLiveBroadcastWithUser`. That reads like a variant of `startLiveBroadcast`, which opens a live room. Call sites branch on status 3 versus 2, or on skipType 12 versus 11, and it is easy to pick the wrong one. Callers should call this method by a name that says it opens a conference replay, with no change in behaviour. Navigator callers must then use `openConferenceReplay`.

Today `Navigator.startLiveBroadcastWithUser` takes nine arguments: context, room, auth code, domain, conId, conSubId, name, userId, liveId. It forwards them to `LiveActivityLauncher.startConferenceReplay`. The name points to a userId parameter that `startLiveBroadcast` also takes, not to what the method does. Callers use it only on replay paths. In ScenceTypeJump that means the skipType 12 branch and the `jumpToLiveRoomReplay` and `jumpToLiveRoomReplayAlt` bodies. In the activities it means the conStatus or conferenceStatus 3 branches. `startLiveBroadcast` stays beside it for the live case. I rename the method to `openConferenceReplay` and keep its signature. An overload or an alias kept under the old name would leave the misleading name callable, so I do neither.

Because the method signature is unchanged, every call site needs only the method name updated. The argument order must not move. In ScenceTypeJump the fifth argument stays the literal "" and skipId or searchKey stays in the conSubId slot. The other callers also need the rename: MerchantActiveActivity, BrandHomeActivity, CampaignPrecticeActivity, AppJsKit, and probably more. A project-wide search should confirm that no reference to the old name remains, including any in the aspect-related `JoinPoint` helpers. A test should confirm that replay paths still reach `startConferenceReplay` with the same argument order. It should also confirm that the live paths still go through `startLiveBroadcast`.